The ticket details screen loads the QR code image through Glide with the short entry-point names `g.a(this).a(...).a(...)`. These calls are unreadable, and they no longer match the Glide calls used across the project. Loading the ticket's QR code should use Glide's standard, readable API.

Right now BusLineTicketDetailsActivity imports `com.bumptech.glide.g` and loads `ticket.getQrCode()` into `qrCodeView` with `g.a(this).a(...).a(qrCodeView)`. Nothing in that says which call is the request manager, which is the load and which is the target. Other places, such as the car, version and gallery adapters, are being moved to `Glide.with(...).load(...).into(...)` at the same time. Leaving this one on the short names would keep it out of step and probably stop it building against the standard Glide class.

The fix is a one-for-one swap: `Glide.with(this)`, `load(getQrCode())`, `into(qrCodeView)`, plus changing the import to `com.bumptech.glide.Glide`. There is no placeholder or error image here, so unlike the adapters there is no `a`/`b` pair to map to `placeholder`/`error`. The only check needed is that the QR code still shows on the ticket screen. Since the call sits inside the existing block, I don't touch how a missing ticket is handled.